In the group list adapter, the local variable that holds a row's group id is named `hxName`. It reads like a user's chat account name, which misleads anyone following how the group id gets passed into the chat screen. It should be named for what it holds. Behavior must stay the same.

In `getView`, the adapter reads `map.get("groupid")` into a final local called `hxName`. The row's click listener captures that local and passes it to the chat activity under the "groupId" extra, with chatType 2, alongside the group name and logo. The value has always been the group id. The name looks borrowed from the one-to-one chat path, where `hxName` really is a user identifier sent as "userId". That overlap makes the two flows easy to confuse.

I'll rename the local to `groupId` so it matches both the map key and the extra key. The listener's reference changes with it. Because it is a final local captured by the anonymous listener, the rename touches only those two spots. No extra key or value changes. If the map has no "groupid", a null is still passed, as before. Nothing new needs testing. A check that tapping a row still starts chat with the right "groupId" extra would cover it.